On the total usage screen, the mobile data limit figure is wrong: the value saved as the mobile limit is taken from Wi‑Fi usage. Anything that reads that stored mobile figure then reports the wrong traffic. It should reflect actual mobile data usage.

In TotalFragment, right after the mobile sent figure is written to the text view and preferences, the code stores PREF_MOBILE_LIMIT through PreferenceManager.getInstance().putLong. The value comes from AppUtil.humanReadableByte(wifiData), so the key named for mobile holds the Wi‑Fi total. This is almost certainly a copy slip, because the surrounding lines deal with mobileSentData and mobileData. MobileDataFragment makes the same putLong call with wifiData and needs the same fix. Swapping the argument to mobileData is the right fix. Renaming the key or adding a separate Wi‑Fi key would touch every reader of PREF_MOBILE_LIMIT. Those readers still need a look to confirm they expect mobile usage.

The history write below stays gated on page 0, as before. A test should check that PREF_MOBILE_LIMIT equals humanReadableByte(mobileData), and that it no longer follows wifiData when the two differ.